After a user signs out, the profile's sign-out flow revokes the server token and blanks the saved login values. It is not clear that the stored session record (the parent/student data or the teacher data) is cleared too, and the code cannot say so cleanly. Reading that record when nothing is stored is typed as if data always exists, so "no session" cannot be checked for or handled. Signing out should leave no stored user or teacher data behind, and code that reads the session should see a plain "nothing stored" result. It should not fail or get stale data.

Today `SharedPreferenceHelper.getUserData()` and `getTeacherData()` both read the "USER_DATA" string and hand it to Gson's `fromJson`, and both are declared to return non-null types. The `userData` and `teacherData` properties are typed the same way. When the key is missing, `fromJson` gets null and probably gives back null. Because the Kotlin signature says non-null, that value either trips a runtime null check at the call boundary or slips through as a lie in the types. Either way, a caller or a test cannot ask "is there a session?" without risking a crash. In the sign-out test I can only check "USER_LOGGED" and "LOGGED_PASSWORD", not the session record itself.

The real gap is in the type, so I want to change the type rather than add a separate `hasUserData()` flag. A flag could drift out of step with what is actually stored. Returning a nullable `UserResponse.Data?` and `TeacherResponse.Data?` makes the absent case explicit and lets the compiler find every reader. I'll document on `getUserData` that it is null before any sign-in and after `deleteUserData`. The logout path probably already calls something like that, but I still need to confirm it actually removes "USER_DATA". If it doesn't, that has to be fixed alongside.

The cost is that every caller now has to decide what to do when nothing is stored. In the tests, the session is known to exist right after `signInStudent`, `signInParent` or `signInTeacher`, so `!!` is the honest choice there. A null at that point is a test failure, not a case to handle. That covers the profile tests that edit the mobile or e-mail, read the access token before logout, wait on the stored e-mail, or check the e-mail after a refused update. It also covers the token worker tests and the notifications test that revokes the token. In production code, each reader needs a look to see whether it should bail out, redirect to login, or can safely assume a session. Blindly adding `!!` there would just move the crash. The `@JvmName` getters keep their names, so Java callers compile, but they also need checking for null handling.

Both getters read the same "USER_DATA" key and only parse it into different classes. So once the record is deleted, both must come back null. The sign-out test should pin down exactly that, asserting `getUserData()` and `getTeacherData()` are null after the sign-out completes. It should do this alongside the existing checks that the server no longer knows the token and the saved login values are empty. After that, the test should confirm the splash screen still routes to `LoginActivity`.

One edge case is state left behind between tests. A later test that signs in again must get fresh data rather than a leftover record. The sign-in helpers overwrite "USER_DATA", so that should hold, but the null assertions after logout also guard against a stale record surviving.